The HTTP config provider no longer lines up with the classes it relies on. The request builder, response parsing helper, network-state and king-card helpers, session, TAID, ad-cookie, privacy, OMG-id, boss-reporter and cache helpers now expose different type, class and method names, so the provider refers to things that are gone. The provider needs to be brought back in line with those current APIs so the module builds again. Every request it builds, every command it runs and every common parameter it attaches should keep the same keys and the same behaviour as today.

Today the provider builds requests through RequestBuilder.RequestSpec, using buildGetRequest and buildPostRequest and reading the GET spec's urlParams to pick out PARAM_KEYS. runCommand goes through CommandHelper.run. getNetworkParams asks NetworkUtils.isWifi for qqnetwork and for the SSID branch. It reads king-card state from SystemFlags.kingCard and KingCardChecker.isLastCheckKingCard, and the session id from getCurrentSession().sid. It also calls AdCookieHelper's shouldAttachCookie, getCookie and setCookie, PersonalPrivacyController.Companion.getSingleton, OmgIdManager.getMid, TaidManager.getOpenId, BossReporter.getAudioMode and getVolumeInfo, and CacheInfo.isCacheEnabled. isRooted returns DeviceIdentityUtil.hasImsiChanged.

The collaborators have moved on, and the sibling files are following the same kind of renames. The request value type is now RequestBuilder.RequestData. Its factory methods are get and post, and it carries queryParams. Response parsing lives in HttpResponseParser.parseResponse. Wi-Fi detection sits on NetStatusReceiver, which this provider already uses for isMobileNetwork and getWifiSsid. The king-card flag is KingCardManager.isKingCard, and the last-check result is ConfigPrefs.isKingCard. The session field is sessionId. The other helpers expose the names I am switching to: isAdCookieCgi, getAdCookie, setAdCookie, getInstance, getGuid, getSensorTicket, getAudioRoute, getDeviceKey and CacheInfo.isEnabled.

I am only re-pointing call sites. I could instead put thin compatibility shims back into the helpers under the old names. That would leave two names for the same thing and hide the drift, so I would rather have this file speak the current API directly. The control flow stays as it is. buildRequest still chooses post when isParamsRedirectBody holds and otherwise goes through buildUrlWithParams. That path still copies only PARAM_KEYS from the GET build's query params, case-sensitively, and returns a fresh RequestData that carries just the rebuilt url and the original headers. qqnetwork still reports anything other than Wi-Fi as "gsm". commonsid is still added only in the main process. adCookie and ad_qadid_key are still gated on the helper accepting targetUrl, and p_rec_off is still set only while personal recommendation is off.

A few mappings need real attention rather than a mechanical swap. The openId comes from getSensorTicket but still goes out as tu_openid. mid now reads getGuid. The "volume" key now reads BossReporter.getDeviceKey, and that name is unclear to me. I need to confirm it returns what the volume key expects before I trust it. isRooted currently returns hasImsiChanged, which does not match what the method claims to do. It will call MobileUtil.isRootedDevice, and I still need to check that MobileUtil is imported and reachable. I am also dropping the imports that go unused: CommandHelper, KingCardChecker, NetworkUtils and SystemFlags. DeviceIdentityUtil may still be used elsewhere in the file, so I will keep it unless the compiler says otherwise.

Other callers of buildRequest will now receive RequestData, so anything that consumes its return value has to move with it. Those call sites still need a look across the project, and so do any remaining users of RequestSpec, urlParams or CommandHelper.

Tests should pin down three things. First, buildRequest returns a POST build when the remote flag is 1, and otherwise returns a URL carrying only PARAM_KEYS entries with the headers preserved. Second, getNetworkParams reports "wifi" or "gsm" correctly, emits kingCardType and lastCheckCardType as "1" or "0" from the new sources, includes commonsid only in the main process, includes adCookie and ad_qadid_key only for accepted URLs, and sets p_rec_off only when personal recommendation is disabled. Third, an adCookie response header is stored through setAdCookie.